Saving a Game Boy sound state and restoring it later should make the APU play on exactly as it would have from the moment of the save. A square channel restored mid-note must produce the same samples as before, or save states will click and drift.

A snapshot is taken with getState().clone() and brought back with setState. I suspect the sound played after a restore does not match what played after the save. There are two likely causes, and I still need to check both. The clone may be shallow, so arrays or channel objects stay shared with the live controller, and advancing the APU quietly changes the saved copy. Or some timing the output depends on, such as the channel's position within a 256-cycle step or the way getSamples accumulates between reads, may live outside State and not be restored. The fix is to have State own everything that affects output, deep-copied on clone and on set. Patching only the one field that looks wrong would likely miss the others.

The test should drive things the way the sound output does. It turns the APU on, routes every channel with 0x25, and starts channel 1 as a square wave. It advances 1000 cycles and takes the snapshot. Then it reads 40 samples, 37 cycles apart, restores the snapshot and reads them again. The two runs must match. A step of 37 cycles never lines up with the step length, so any phase that is not saved shows up as a difference between the runs.